The shared test base can hand back a picked picture that stays readable however often it is opened, but some tests need a picture that the preview shows and that is then gone when the screen reads it again, as when its app takes it away. Today that case lives as a standalone helper in the registration test file, repeating the picker plumbing and imported from other test files. The unreadable-pick answer should be available to every test from the shared base, reusing the normal picked-picture path, so tests stop depending on one another's files.

Right now the test base builds a picked picture by writing an 8×8 PNG into bytes, registering a content uri whose input-stream supplier returns those bytes on every open, and wrapping the uri in an Intent. Its pickImage takes the activity's next started activity, asserts the request is ACTION_GET_CONTENT, and answers it with RESULT_OK. Separately, the registration test file defines a top-level internal pickUnreadableFile that duplicates all of that: it builds the same PNG, registers a supplier that serves the picture on the first read and "not a picture" after, turns off ShadowBitmapFactory's invalid-data allowance, and answers the picker. At least one other test file imports it from there.

Rather than keep two copies, I give pickedImage a read budget, a reads parameter defaulting to Int.MAX_VALUE so existing callers keep their behaviour. An AtomicInteger counts opens; while getAndIncrement is below reads the supplier returns the PNG, otherwise the garbage bytes. pickImage passes the budget through, and a new pickUnreadableFile on the base class sets setAllowInvalidImageData(false) and calls pickImage with reads = 1. That matches the old helper exactly: first open succeeds, later opens fail to decode. A side effect is that the unreadable pick now also checks the request is ACTION_GET_CONTENT, which the old helper skipped; that is probably fine but worth noting if a caller starts the picker differently.

The old top-level helper and its now-unused imports come out of the registration test file, and the other file that imported it drops the import, since as a subclass of AppTest it gets the member directly. I also intend to move or drop the registration happy-path test from that file. The tests to keep green are the existing ones that show the picture then fail on re-read, alongside the normal pick flows that use the default budget.